The tab strip listener only works with a custom page-change interface and calls into TabLayout through unclear single-letter methods that pass extra flags. It should work as a standard ViewPager page-change listener driven by TabLayout's public API, so it can be attached to an ordinary ViewPager. Tabs must keep following swipes and selecting the matching page, and callbacks must stay no-ops once the layout has been dropped.

Today the class implements a project-specific PageChangeListener. Its onPageScrolled takes only a position and an offset and calls a static TabLayout.a with two booleans: both are true unless scrollState is 2, in which case the first needs previousScrollState of 1 and the second a previous state other than 0. onPageSelected compares against TabLayout.a() and selects through tabLayout.a(tabLayout.a(position), updateIndicator), where the flag is true in state 0 or in state 2 directly after 0. None of these names say what they do, and the custom interface means the listener cannot be registered on a real ViewPager.

I am switching to ViewPager.OnPageChangeListener, so onPageScrolled gains the positionOffsetPixels argument, and I am going through public TabLayout calls. setScrollPosition(position, offset, updateSelectedText) takes only one flag, so I keep the text rule (not state 2, or state 2 after 1) and drop the second indicator flag, because the public API has no slot for it. For selection I check getSelectedTabPosition() and call getTabAt(position).select(), which drops the explicit updateIndicator choice. getTabAt can return null, so this relies on the tab count matching the pager's page count. The weak reference still guards every callback.

Other work: onPageScrollStateChanged, which updates scrollState and previousScrollState, has to match the standard signature, and wherever this listener is attached has to use the ViewPager's listener registration and no longer the custom interface. A test should check that dragging (state 1 then 2) updates the text, while a settle straight from idle does not. It should also check that selecting a page already shown does nothing, and that a collected layout makes every callback a no-op.